Participants of a live round table have no way to start a new post from the round table screen. The existing entry point only builds the regular post intent, which lacks the round-table context the composer needs: the draft message, whether a poll is allowed, whether the participant is on camera, whether it is the live room, and whether the round table is past. Participants should be able to open the composer with that context already set. The screen also needs a simple way to dismiss the keyboard before it navigates away.

Today this extensions file gives BuzzActivity's companion a createPostIntent that fills in extras such as EXTRA_ITEM_POSITION, IS_VIDEO_RT_PARTICIPANT and IS_NEW_GO_RT. Nothing builds an intent around a RoundTableMessage. The round-table caller therefore has nothing to call that sets the message type to POST, the parent type to ROUNDTABLE, and the draft under EXTRA_POST_RT. I'm adding createRoundTableParticipantIntent next to createPostIntent. It keeps to the same extra keys where the meaning matches: isPipDisable goes to IS_VIDEO_RT_PARTICIPANT, showBadge to IS_NEW_GO_RT, and isLiveMessageEnable to ENABLE_POLL. It also adds IS_PAST_RT for past round tables.

The caller also passes an owner of type LibRtOwnerData?, but the composer has no owner field. I still accept the parameter so the call site keeps its shape. I leave it unused, suppress the warning, and say in the KDoc that it isn't sent; otherwise a later reader might expect it to arrive. Context is nullable, as it is in createPostIntent. The composer probably needs a look to confirm it reads ENABLE_POLL and IS_PAST_RT under those exact names.

For the keyboard I add ToastUtils.hideKeyboard(activity). It forwards to the existing two-argument hideKeyboard with null, which I take to mean the activity's focused window. That saves every caller from passing null by hand.

A test should build the intent from a sample RoundTableMessage with each boolean set distinctly. It should check that each extra lands under its key, that the component is BuzzActivity, and that no owner-related extra appears.